The mobile car-care ("移动养车") test stops at checking that the address picker entry is visible when the user has no pending order. Nothing covers what happens after a tap: that the picker lists places near the current location, that typing a keyword switches to matches in the default city, and that the chosen place reaches the booking screen and the submitted appointment. This flow is where users say where the technician should come, so a regression there sends bookings to the wrong address. The test should cover the whole path from picking a place to submitting the appointment.

At present moveCarAsksForOrderAndShowsAddressPicker brings up the fake backend, logs in and opens MoveCarActivity. It waits for the order-detail request with cServiceType "1" and for the "have order" block to hide, then checks that ll_move_car_poi is visible. It never taps that row, so AppointmentPoiActivity and the hand-off into AppointmentMaintenanceActivity go untested.

I am extending the test rather than writing a separate one, because the picker only makes sense when it is reached from MoveCarActivity with the result flowing back. Before opening the activity I grant ACCESS_FINE_LOCATION through the shadow application so that the nearby search runs instead of stopping at a permission prompt. After tapping the row I take the started AppointmentPoiActivity with Mine.next and wait on its recycler_view. The first row should show distance and address together, "88米  沈河区市府大路262号". Typing "小区" into et_appointment_poi_search should swap in the keyword results for the default city. I wait until the first row ends with "北京街23号", which shows the keyword list has replaced the nearby one. Then I check that there are 4 rows and that row 1 reads "1.65公里  和平区中山路99号". Both of those fixtures probably come from the fake location and search responses in Backend, so I need to make sure they match.

I tap row 1 with Vehicles.row, which needs the new import. I hand the picker's result back to MoveCarActivity with receiveResult, using the picker's own intent, result code and result intent, instead of building a result Intent by hand. That way the real result code and extras are what get tested. Tapping tv_move_car_bt should then start the booking with addressName "中山路小区", address "和平区中山路99号" and city "沈阳市". That check pins down which fields carry the place name and which carry the detail, since the two are easy to swap.

To prove the address reaches the server, I build AppointmentMaintenanceActivity from that booking intent. I wait for the car to load and choose "洗车服务" from the type popup. The service-selection screen is stubbed by calling onActivityResult with 123/124 and a one-item list holding an AppointmentServiceBean titled "洗车", which needs the model import. I pick a date with the existing helper and wait for "09:00-10:00". I fill in a phone number, submit and confirm the dialog.

The final checks wait for a request in which cServiceAddress "中山路小区" is directly followed by cServiceAddressDetail "和平区中山路99号". I also assert that clat starts with 41.799, so the coordinates of the picked place travel with it and are not reset to the device fix. The test relies on existing helpers: lay, pick, text, sent and Mine.popup/tap.

A small address helper reads tv_item_appointment_address from a row, which keeps the assertions short. The waits cover the asynchronous search callbacks. Counting rows only after seeing the keyword result avoids a race with the nearby list still on screen.